The lead list screen crashes when a data request finishes after the user has left the screen. The fragment is then no longer attached to an activity. A late response should be ignored quietly without crashing. The screen should behave as it does today when it is still attached.

When the request completes, the handler hides `fragment.progressBar`. It then dereferences `fragment.activity!!` three times: once to clear `FLAG_NOT_TOUCHABLE` on the window, and twice to build `AdapterLeadListBD` for `fragment.recyclerView`. If the user navigates away or the fragment is detached before the response arrives, `activity` is null and the `!!` throws. The rest of this exit path, including starting `FragmentLeadListDataDisplayThread`, never runs.

I'll read `fragment.activity` once into a local. The flag clearing and adapter assignment run only when it is non-null. With no activity there is no window to restore touches on, and no screen to show the list on, so skipping both is correct. Hiding the progress bar stays outside the check, as it is now. The cache-clearing thread still starts afterward in both cases. A test should deliver a response to a detached fragment and assert there is no crash and the thread still starts. For an attached fragment, it should check that the flag is cleared and the adapter is set.